When choosing a group on the new life group selection screen, the check mark can be missing from the selected row after scrolling, because recycled rows keep their old check state. The selected group should always show its check mark so users can reliably see their current choice.

In the adapter's bind method for NewLifeChooseGroupActivity, ivGorupCheck is set to GONE whenever position differs from selectedPosition, but nothing touches it when the positions match. A holder is reused for whatever position it binds next. If it was hidden while showing an unselected row and is then rebound to the selected position, it stays GONE, so the selected row loses its check. The fix is to make the visibility explicit in both branches and show the check when position equals selectedPosition. I prefer this over resetting the visibility at the top of the bind, because each bind then sets the state from selectedPosition alone, whatever the holder showed before.

Other places that change selectedPosition or toggle ivGorupCheck directly, such as a click handler, probably also need a look for consistency. I'll update the comment to describe the new behaviour. A test should scroll the list far enough that holders get recycled. It should then check that exactly the selected position shows the check, and that every other row hides it.